The Agora event listener callbacks all end in an unexplained "2" suffix (onStreamPublished2, onUserJoined2, onError2 and so on). This makes the wrapper awkward to implement and read. The listener methods should use plain names that match the engine events they forward, consistently across every implementer and caller.

In the transcoding pusher's publish-result handling, the listener first gets onStreamPublished2 with the error and the retry count as it stood before this result updates it. On success the count goes back to 0. On failure with a non-negative retry count, onUserJoined2 receives the error and the count resets to 0. The suffix adds nothing, and the base wrapper, AgoraPusher and the multi-guest pusher all carry the same pattern. So I'm renaming every EventListener method to drop the "2" and updating every call site and anonymous implementation in the same pass, or the build breaks. I'm also updating the comment that names onUserJoined2.

A plain rename keeps the current behaviour, including the odd routing of a publish failure to onUserJoined and of onUserOffline to liveRoomListener.onUserJoined. Those mappings need their own look later. I still need to check that no removed name collides with an inherited IRtcEngineEventHandler overload. A test should pin down that the retry count passed to onStreamPublished and the reset to 0 are unchanged.